When a GenericErrorConfig is passed between components as a Parcelable, its recoveryFlow and dismissible settings are lost, so the receiving screen falls back to defaults. Both values need to survive parcelling so that error screens keep their intended recovery and dismiss behaviour.

Today the Parcel constructor reads enabled, phone and the doubts list, and writeToParcel writes the same fields in the same order. The recoveryFlow and dismissible fields are never written or read. After the object crosses an Intent or Bundle boundary, both booleans are probably left at their default of false, whatever the sender set. That is the cause of the lost state. Existing fields in the order earlier than enabled still need a look, but the tail of the sequence is clear.

I'll append both booleans as bytes after writeTypedList(doubts) in writeToParcel, and read them back in the same order after createTypedArrayList in the constructor. This matches how enabled is already handled. Appending keeps the existing field order intact, which matters because Parcel reads are positional. A test should build a config with recoveryFlow and dismissible set to true, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that both flags and the earlier fields like phone and doubts round-trip unchanged.